The interface that decides URL loading for the web view client is named ReceiveTitleListener, yet its only method is shouldOverrideUrlLoading, and the client stores it as a redirect listener. The misleading name confuses readers, especially next to WebTitleListener. It needs a name that matches its purpose, updated everywhere it is used.

Today BaseWebViewClient holds a field called redirectListener whose type is ReceiveTitleListener, with setRedirectListener and getRedirectListener around it. The interface's own doc says it decides URL loading as the client's redirect listener, and its single method is shouldOverrideUrlLoading(WebView, String). Nothing in it deals with page titles. The name is probably left over from earlier and no longer fits. InviteShareFragment, for example, implements both this interface and WebTitleListener, so a reader could easily think the two overlap.

I'll rename the type to RedirectListener so it matches the field and accessor names, and leave the method signature and behaviour exactly as they are. Renaming the accessors instead would push the mismatch somewhere else. Every implementer has to change its import and implements clause: InviteShareFragment, both NewsWebActivity classes, WebActivity, WebFragment and AdWebActivity. The interface file moves as well. It's worth checking for reflection or any string references to the old name. A successful compile is the main test, with existing behaviour for URL overriding unchanged.